On the stopped-items list, when a reload comes back with no data, the "已选中：N条" counter keeps showing the old number and the list isn't refreshed, though only the empty message appears. The selection count should drop to zero so it matches what the user sees.

In the branch that handles an empty result, the fragment only calls showEmptyMessage("没有数据") on msvSale. It leaves selectedCount, the tv_sale_selectnum label and the adapter as they were before the reload. So after the data disappears, the footer still reports a selection, and any action that relies on selectedCount probably acts on items that no longer exist. The non-empty branch already refreshes the adapter before showing content, but the empty path skips all of that.

My fix is to put the reset inside the else branch itself. It sets selectedCount to 0, rewrites the label in the same "已选中：…条" format, and calls notifyDataSetChanged on the adapter, all before showing the empty message. I keep it local rather than moving it into a shared reset, so the non-empty path is left untouched. A test should load a list, select some rows, then reload with an empty result. It should check that the label reads zero and that selectedCount is 0.